Deriving a card's payment system from its number is spelled differently across the payment code. Binding uses CardType.fromCardNumber, billing uses CardType.detect, and validators and the payment-system checker use their own forms. We want one consistent way to ask CardType for this, so call sites read the same and the API is easier to keep and evolve.

Right now BindingService works out the card type for analytics, and for the V2 verify request, with CardType.fromCardNumber. It does this for both card.cardNumber and card.pan. BillingService does the same job through CardType.detect. Other callers use getValidLengths(), getCvvLength() and all() on CardType. This is the same lookup under several names. CardType is being tidied into one consistent surface: fromNumber for the lookup, validLengths and cvvLength as properties, and getAll() for the full list. So every caller has to move together, or the build breaks.

In this file that means replacing fromCardNumber with fromNumber in the three places that compute cardType. The masking through maskCardNumberKeepBin and the cvnEmpty check stay as they are. I'm not adding a compatibility alias, because keeping the old names would defeat the cleanup. Any remaining callers of the old names in other modules still need a search. A test should pin down that fromNumber returns the same paymentSystem the old lookup did for known prefixes and for unknown ones. That way the analytics cardType string and the verify-request value do not change.